Finding a map and its markers in the Robolectric tests works differently depending on where you look. The device tests use their own helpers that take an activity and look up the map view by its resource id. The add-device steps have a different helper that reads the top screen. The interactive start runner has no way to reach a map at all, so it can't send a location fix, tap a marker or drag one. I want one place that gives the map on screen and a marker by its title, for use by tests and the runner alike.

Right now DeviceTestBase has two static helpers. map(Activity) casts the activity's R.id.map_view to MapView and calls getMap(), and marker(AMap, title) walks getMapScreenMarkers() and throws an AssertionError when no marker has that title. AddDeviceSteps has its own map() that does the same id lookup on host.top(). MapTest and NBDeviceTest pass the result of host.waitFor(...) straight into map(...). Because of this, every caller needs an Activity in hand and depends on the map view having that particular id. AppStart is neither of these base classes, so it can reach none of them.

I'll put map() and marker(title) in AppHost as statics, since AppHost already finds views on screen. map() uses the existing first(predicate) to find the first view that is a MapView, not an id, so any screen holding a map works. If there is none, it throws an AssertionError with screen() attached, so a failure shows what was on screen. That beats a NullPointerException from a failed findViewById. marker(title) goes through map(), which means tests no longer pass the map along. I could have moved the AppStart runner onto DeviceTestBase instead, but it isn't a test, and the helpers fit better beside the screen queries.

The callers then change shape. In MapTest and NBDeviceTest, host.waitFor(...) becomes its own statement that waits for the activity, and AppHost.map() comes after it. The marker lookups become AppHost.marker("客厅网关") and AppHost.marker("厨房烟感"). AddDeviceTest switches to AppHost.map(). The old helpers and their now-unused imports (Activity, AMap, MapView, Marker and R from DeviceTestBase, AMap and MapView from AddDeviceSteps) come out of both base classes. One point I need to keep in mind is that first() finds any MapView in the shown window, not just one in the activity I waited for. That is probably fine because only one map shows at a time, but it is a real difference in behaviour.

While I'm in AppHost, collectTexts can also include a MapView's info window text. AppStart gets locate, marker and drag steps built on the new helpers, plus a marker listing when it prints the screen. The existing MapTest and NBDeviceTest assertions should still pass with the same marker counts, titles and positions, which shows the lookup by type finds the same map as the lookup by id did.